Across the data-binding implementation classes, the change handlers for included layouts such as the loading bar, toolbar and home layout compare the incoming field id against a bare 0. The meaning "the whole binding changed" is only implied, and the check breaks silently if that id ever changes. The handlers should compare against the named whole-object id instead, so they stay correct and readable.

Today onChangeLoadingBar, onChangeToolbar and onChangeLayoutHome each check whether fieldId is 0. If so, they set their dirty bit (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. Any other field id returns false without touching mDirtyFlags. The 0 stands for the whole-object change id of the generated BR class, but nothing in the code says so. The comments only explain it after the fact. I want to compare against com.ixleza.app.BR._all so the intent is carried by the constant itself. That is better than adding another comment that can drift.

The behaviour should not change as long as BR._all equals 0, which I expect but should confirm in the project's BR. The same literal appears in many sibling binding classes. That includes the range form in FragmentAddExerciseBindingImpl's onFieldChange, so all of them need the same replacement. The comments that still say "0" should probably be reworded too. A test should show that notifying with BR._all sets the matching dirty bit and returns true, and that any other id leaves the flags unchanged and returns false.